When a spider's search function returns a promise that rejects, the search currently treats the rejection reason as if it were the search result. A rejected search should yield an empty result instead. Also, when a spider is destroyed, its pending JavaScript timers should stop firing.

In the search path, the code calls the JS `search` function. If the returned value has a `then` function, the code passes `bridge.callFunction` as both the fulfilled and the rejected callback, returns the bridge, and then blocks on `bridge.queue.take()`. So a rejection pushes the error reason into the queue, and the caller gets it back as if it were a search result. I want the fulfilled path to stay the same. On rejection, the bridge should receive an empty string so callers see "nothing found" and never an error object. I'll pass a separate `JSCallFunction` lambda that ignores the reason and calls `bridge.callFunction.call("")`. This keeps the single-queue handoff intact, so the taker is still guaranteed exactly one value and won't hang.

Separately, `destroy()` only schedules a teardown task on the executor. Any timers registered through `Global` could keep firing against a context that is being torn down. So I'll call `global.timer.cancel()` first. The timer field on `Global` probably needs to be exposed or added for this, and that still needs a look. A test should check that a rejected promise from search returns an empty string, and that a fulfilled promise still returns its value.